The card transaction query helper hard-codes its fallback start date, 1 January 1998 at midnight, as a string literal repeated in four places (the issue-date and check-time filters in two query paths). It also wraps values that are already strings in needless conversions. Anyone who wants to change that default, or just read the filter logic, has to hunt down every copy. The fallback start date should be defined once and shared across the POS module, and the date-filter code should be tidied up. Query results must not change.

Today, when a card transaction query filters by issue date or check time and the entity has no start value, the code builds the start date by parsing the literal "1998-01-01 00:00:00" with the pattern "yyyy-MM-dd HH:mm:ss". The literal is wrapped in String.valueOf, which does nothing to a string literal. If the matching request parameter ("issueDate" or "checkTime") is blank, the end date is sdf.format(new Date()) parsed with the same pattern, and that is wrapped in String.valueOf too, even though format already returns a String. The same pattern appears four times: the issue-date and check-time cases in two separate blocks, probably two query methods.

The real problem is that the default start date is a magic value. It is copied four times, and a comment ("默认1998年") is the only sign of what it means. The redundant String.valueOf calls add noise and make a reader wonder whether a non-string value could arrive there. Other parts of the POS module are getting the same cleanup at the same time. The accuracy default moves to PosConstUtil.POS_ACCURACY, and a Redis key prefix moves to a PosRedisHandle constant. So the natural home for this value is PosConstUtil, under a name like DEFALUT_START_DATE. The spelling is odd, but I'll keep it consistent wherever the constant is defined and referenced. If it isn't already defined there, I'll add it, and I'll make sure this file imports PosConstUtil.

I could have pulled the whole "parse start or default" logic into a private helper. The four blocks differ only in which getter and which parameter name they use. That would be a bigger restructuring than this tidy-up calls for, and it would make it harder to check that behaviour is unchanged. Swapping the literal for the constant and dropping the no-op conversions keeps each call site the same shape. I'm also leaving the pattern array as "yyyy-MM-dd HH:mm:ss" at each call. Moving it too would be reasonable later, but the constant's value has to stay parseable by exactly that pattern, so the two are tied.

Edge cases are mostly about keeping things identical. The constant must equal "1998-01-01 00:00:00" character for character. Otherwise parseDate will throw or give a different instant, and every query without an explicit start would shift its lower bound. Removing String.valueOf around sdf.format changes nothing, since format never returns null. I'm not touching the else branches that call String.valueOf on the raw map value. That is separate from this cleanup and deserves its own look. For the end date to parse, sdf's own pattern still has to produce text matching "yyyy-MM-dd HH:mm:ss". That holds only if sdf is declared with a matching pattern, and this change doesn't alter that.

Nothing else in this file should need to change. I'll grep the POS module for other copies of the 1998 literal so they can use the same constant rather than leave a second source of truth. Anything I find outside this file still needs a look before I touch it.

A test should pin down two things. With a null issue date or check time, the computed start date is 1 January 1998, 00:00:00, in the default time zone. With a blank "issueDate" or "checkTime" parameter, the end date falls within a second or so of the current time. Running both query paths with these inputs before and after the change should give the same filters.